The unlock screen class has grown hard to read and carries leftovers that do nothing. Fields and local values are computed from the calendar and then never used. One lifecycle callback calls its parent twice. Visibility states and Android version checks use raw numbers. A flag about date order is named as if it were about 24-hour time. This makes the code misleading to anyone who touches the clock and date labels. I want the class tidied so it reads plainly, with no change to what the user sees on the unlock screen.

Today the class keeps `amPm` and `hourText` as fields. While setting up the clock it reads `Calendar.DAY_OF_WEEK_IN_MONTH`, `Calendar.HOUR` and `Calendar.DAY_OF_WEEK` into locals and turns two of them into strings. It then builds zero-padded copies inside `if` blocks and throws them away. `dayOfWeek` is never read again. The `Ampm` value is not even an AM/PM marker, because it is the ordinal of the day of the week within the month. Nothing downstream uses any of this. The labels get their text from `amPmText`, `timeText`, `weekdayText`, `monthText` and `dayOfMonth`. I can delete the locals, the two fields and the padding blocks and keep only the `dayOfMonth` assignment. The `Date`-based formatting that follows stays as it is. Before I delete the fields, I will search the rest of the class to confirm nothing else reads `amPm` or `hourText`.

The hint countdown calls `setVisibility(0x00000000)` and `setVisibility(0x00000004)`, with a comment explaining that these mean VISIBLE and INVISIBLE. Using `View.VISIBLE` and `View.INVISIBLE` says the same thing directly. The one part of that comment still worth keeping is why the code uses INVISIBLE rather than GONE: the hint keeps its layout space. I will move that note next to the `onFinish` call, where the choice is made. In the same spirit, the version checks against 14, 19 and 11 become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `KITKAT` and `HONEYCOMB`. Those are the same thresholds, so no branch changes. `Build` is already used in these checks, so no new import should be needed. The first check currently writes `android.os.Build` in full, and I can shorten it to match the others.

`onFinishInflate` calls `super.onFinishInflate()` twice in a row. The base implementation is probably a no-op, so removing the duplicate should not change behaviour. A second call is still wrong in principle, and it would start to matter if the superclass ever did real work there.

In the label code, `is24h` is set from whether the default language is Vietnamese. The branch it guards only decides whether the day of the month comes before the month name, so I will rename it `dayBeforeMonth`. The existing comment already describes that ordering. I am considering one alternative the code points to, which is making the ordering locale-driven through a date formatter instead of a language check. That would change output for other locales, so I am leaving the logic alone and only fixing the name.

There is one edge case I need to be careful with. `amLabel.setText(String.valueOf(amPmText))` is being simplified to `setText(amPmText)`. If `amPmText` were ever null, the old code would display the literal text "null", while the new code would display an empty label. I still need to check where `amPmText` is assigned, to confirm it is always set before this runs. If it is always set, the output is identical.

A test, probably instrumented, should pin down the following. After the hint timer finishes, the hint view is INVISIBLE rather than GONE. With a Vietnamese default locale, the day label reads weekday, day, month. With any other locale it reads weekday, month, day. The AM/PM label shows the formatted marker and never the word "null". The fullscreen system UI flags are applied on the same API levels as before.